RoundedImageView rebuilds its rounded clip path and allocates a new rectangle on every draw, even when its size has not changed. This adds allocation and work to each frame for lists and animations. The clip should be computed once per size change, with drawing otherwise unchanged.

Right now onDraw resets clipPath, computes the radius as getWidth() / 8f, adds a rounded rect built from a fresh RectF spanning the view, then clips the canvas and calls super.onDraw. The shape depends only on the view's width and height, so redoing it per frame is wasted work. The allocation inside onDraw is the kind of thing lint flags, and it can cause GC churn during scrolling. onSizeChanged is the natural hook because it fires whenever w and h change, including the first layout, and it hands me the new dimensions directly. I keep the radius rule and the clockwise direction the same and call super first.

onDraw then only clips and delegates. Edge case: if the view is drawn before any size is set, clipPath is probably still empty, but then width and height are zero and nothing visible is drawn anyway. A test should check that the clip matches the new bounds after a resize, with radius w / 8.